Getting a typed Parcelable extra out of an Intent on API 34 and newer still goes through a separate in-project per-API wrapper. Other code is moving onto the real AndroidX and Compose APIs, and this path should use the standard AndroidX compat helper for the same lookup. The same class also carries a modifier-building helper whose branching can never reach its third case. It should be removed if nothing depends on it. The goal is less private wrapper code to maintain, with no change in how extras resolve.

Today getParcelableExtraCompat checks Build.VERSION.SDK_INT >= 34. On those versions it calls IntentCompatApi34.getParcelableExtra(intent, key, clazz). Below 34 it reads the untyped extra and returns it only if clazz.isInstance matches, otherwise null. I'm switching the 34+ branch to androidx.core.content.IntentCompat.getParcelableExtra with the same arguments. This matches the wider move toward real library classes such as ComposerImpl, ClipKt and DrawModifierKt instead of private aliases. I'm leaving the version check and the older-API fallback as they are, so results below 34 cannot change. On 34+ a key holding a different class should still come back as null, and I should confirm that with the library call. Whether IntentCompatApi34 still has other callers needs a look before I delete it.

composeWithRule tests ruleResolver != null and then ruleResolver == null, so its else branch, with the ModifierBuilder.combine and CursorUtil.composed calls, is dead code. Both live branches build the same ModifierNode with the same arguments, since ruleResolver is null in the second. Rather than folding those branches together, I'm dropping the method. I still need to search the project for callers, because any caller would have to build the ModifierNode itself. A test should check, on API 34+ and below 34, that a matching Parcelable comes back and that a wrong type or missing key gives null.